When a player submits a score online, the saved name goes into the highscore request URL as raw text. A name with a space or an ampersand breaks the query or splits into extra parameters. The name should arrive intact as one query value.

Today the upload builds its request by pasting `nameProvider.loadScore(1)` straight into the `uname=` parameter, followed by `&points=` and the score. A name like "ann lee" puts a literal space into the URL. A name containing "&" would end `uname` early and start a stray parameter. I want the name percent-encoded before it is joined into the query.

I would rather write a small helper than rely on a platform URL encoder, which probably is not available on this MIDP target. The helper keeps ASCII digits and letters as they are. Every other UTF-8 byte becomes `%` plus two lowercase hex digits, padded so that low bytes still give two digits. Encoding the UTF-8 bytes, not the chars, keeps non-ASCII names correct. This is stricter than strictly needed, but unambiguous.

The online highscore test should save "ann lee" and expect `uname=ann%20lee&points=12`. It should also still check the shown place.